On the registration screen, the app's idea of whether the user agreed to the licence and user agreement can drift from what the checkbox actually shows, because it is tracked separately. Registration should follow the box's real checked state, so users are neither wrongly blocked nor wrongly let through.

Right now the `checked` field is flipped with `checked = !checked` every time the `R.id.check` click handler runs, and the checkbox's own state is never read. That only stays correct if every state change arrives as exactly one click on that branch. If the box is set another way, for example restored by the system or changed in code, or if the click doesn't route through this handler, the flag and the box drift apart. The registration path, which presumably gates on `checked`, then reads the wrong answer.

I'll make `check.isChecked()` the source of truth. In the click case I assign `checked = check.isChecked()` instead of toggling. I also read it again in the registration method before the validation runs, because that is where it matters. The field comment needs to say it mirrors the box now. A test should set the checkbox directly without going through the click and confirm that registration respects the visible state. It should also confirm that repeated taps still leave the flag equal to `isChecked()`.